The share screen in the merchant app has no working share action. Tapping its share button does nothing, so a merchant cannot send the app to others. Tapping share should open a share sheet anchored at the bottom of the screen. Repeated taps should reuse that sheet, and closing the screen should not leave anything behind.

ShareActivity's click handler currently covers only R.id.tv_left, which calls onBackPressed(). The share control has no case, so a tap on it falls through silently. A SharePopupWindow view already exists that takes a context and a caller tag and registers a receiver for share results. I plan to show it on the share tap, pinned to Gravity.BOTTOM | CENTER_HORIZONTAL. The switch has to match the share view's id, which I have only as the raw value 2131361902. I still need to check which R.id constant that value belongs to before relying on it.

I build the popup lazily and keep it in a field rather than creating one per tap. A new popup per tap would register a new receiver each time and stack windows on top of each other. Because that receiver lives as long as the screen, onDestroy has to dismiss the popup and call unregisterShareReceiver(). It must do this only when the popup was ever created. Otherwise a screen that was never tapped would get a null dereference, and a showing window would leak. A test should show that the sheet opens on tap, that a second tap reuses the same instance, and that destroying the activity both with and without a prior tap does not throw.